The piano screen's setup code is noisier than it needs to be. Every view lookup in onCreate carries an explicit cast to its widget type, such as PianoView, SeekBar, Button, FrameLayout, ImageView, TextView or AdView. Current Android APIs no longer need these casts, and the IDE flags each one as redundant. The dp-to-pixel helper also stores its result in a temporary variable only to return it on the next line. Please tidy these spots so the activity reads cleanly and no longer raises lint warnings. Runtime behaviour must not change.

Right now onCreate looks up each view and casts the result explicitly, for example (PianoView) findViewById(R.id.pv) and (SeekBar) findViewById(R.id.sb). The same pattern covers the arrow and music buttons, the loading frame, the record and loading-circle images, the record-time text view and the ad view. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so these casts do nothing and only produce "redundant cast" warnings. The dp-to-pixel helper computes px = dp * (densityDpi / 160f) and then returns px, which is a temporary the linter also flags.

My plan is to drop each cast and return the expression from the helper directly. The arithmetic stays the same, including the float division by 160f, so the thumb offset computed from dpToPx(-12) does not change. I am deliberately keeping the one cast that still matters, the (AnimationDrawable) cast on loadingCircle.getDrawable(). getDrawable returns a plain Drawable, and start() exists only on the animation subclass. The (int) cast on the thumb offset stays for the same reason.

The risky part is the generic inference. It only works if the project compiles against an SDK where findViewById is declared generic, which is probably true given the warnings, but I should confirm compileSdk before relying on it. Each field's declared type also has to match the layout element, because the cast now happens implicitly at assignment. A mismatch would fail the same way it did before, so this introduces no new failure mode, but it is worth a quick look at the field declarations. Other files presumably need no changes, because the field types themselves are untouched.

Since nothing behavioural changes, I don't need a new test. The checks are that the project builds, that launching the piano screen still shows the loading animation and wires up every listener, and that the seek bar thumb still sits at the same offset.